When a Xiaomi deeplink to free content arrives while the app is already running, the app only restarts the main screen on the details page instead of starting the player. It should open the player for that path, as a result-returning launch the main screen handles as a Xiaomi link's. A deeplink whose network entry carries no deeplink info should not crash.

In DeeplinkCallback, the branch that handles a link while the app runs calls NavigationHelper.openPage with "details_page", the page path and !keepStack. openPage ignores three of its arguments and just calls openMainWithDetails, so the user lands on details rather than in playback. The fix is to route this call to NavigationHelper.openPlayerFromList, keeping the same argument list, and to drop openPage from NavigationHelper once nothing calls it. I still need to confirm that openPlayerFromList starts PlayerActivity for a result and passes the path as "target_path". The main screen handles that result as a Xiaomi return.

Separately, deeplinkInfo stays null when networkInfoList is empty, so reading getContentCode and getContentType throws. I guard both reads so they fall back to null. A test should run a Xiaomi link to free content after the splash. It should assert that the next activity started for result uses request code 125 and targets PlayerActivity with the path.